The delete-account widget still imports the presenter base from the old `mvp` package, while the rest of the app now shares one presenter package. Its one log call also carries no tag. The screen must build against the shared presenter and log with a proper tag, so the account-deletion page can be hosted and used.

Right now `DeleteAccountWidget` imports `Presenter` from `mvp`. Sibling widgets and fragments import it from `mvp`, `base` or `presenter`, and all of them are moving to `app.presenter.Presenter`. The widget should follow, so that it resolves the same base type as everything else. The delete-account screen is also getting its own hosting activity that builds this widget, so the widget has to compile cleanly against the shared package. I'll switch the import instead of keeping a per-module alias, because the other files are converging on the one package too.

The reason check logs with `MLog.d` and only a message. Other calls such as `MLog.i(TAG, ...)` pass a tag first, so I'll pass "DeleteAccountWidget" as the tag and keep the message text unchanged. The check's behaviour stays the same: an empty reason, or one shorter than 10 characters, logs and returns before the cancel route is built. A test should confirm that a 9-character reason is still rejected, a 10-character one goes through, and the widget builds against `app.presenter.Presenter`.